When listening fails with a security exception, the caller never receives the error; it gets silently dropped. When a batch holds several valid tokens, the callback fires once per token. Callers should get exactly one result per listen: the error, or the first valid token.

On the security-exception path, the code creates timelimitHandler on the main looper, posts callbackInRunnable(SECURITY_EXCEPTION), and returns before any timeout is scheduled. It never sets isListening, though. The runnable apparently drops results when isListening is false, so the error never reaches the caller. I could special-case the error inside callbackInRunnable, but I'd rather keep its one gate intact. Setting isListening to true just before posting makes this path look like a normal listen. clearTimer can still cancel the post because the handler is reused. I should check that nothing else reads isListening in a way this early set could confuse.

In the token loop, every token that passes the validator (or every token, when validator is null) posts its own runnable calling callback.result. A batch with several matches therefore reports several times. Breaking out after the first post delivers only the first valid token, and invalid tokens are still skipped until one passes. I'll update the comment above the check to match. Tests should pin down three things: the security-exception error reaches the callback; a batch with two valid tokens yields one callback carrying the first; and a batch with an invalid token followed by a valid one still delivers the valid one.